The test class opens several certificate and key store files (sm2.cer, sm2root.cer, sm2Root.p7b, sm2pfx.p12, newpfx.tjks, sm22.pfx) and never closes the streams. On Windows the open handles can keep files locked, and the output streams may not be flushed or released before the same file is read back. The sm22.pfx case matters most: it is loaded and then overwritten. Every file stream used in these flows should be closed once it has been read or written, even when an exception is thrown. What the tests load, verify and store should stay the same.

Right now every file access in this test passes a fresh FileInputStream or FileOutputStream inline into the call that uses it, such as engineGenerateCertificate, engineGenerateCertificates, KeyStore.load and KeyStore.store. Nothing holds a reference to these streams, so nothing closes them. They stay open until the garbage collector finalizes them, and that may never happen before the method goes on to touch the same path again.

This shows up in two places. First, tk.store writes newpfx.tjks through an unclosed FileOutputStream, and nt.load reads that same file straight after. Second, t12 is loaded from sm22.pfx, and later desKey.store writes over that same path. On Windows an open handle can block or confuse the next open. Output that is never closed also depends on the key store implementation having flushed everything itself. The surrounding comment says t12 keeps its in-memory contents after the overwrite, so the behaviour I need to keep is simple: read fully, close, then write.

My fix is try-with-resources around each stream, with the stream scoped to the single call that uses it. I could have used one big try block over the whole method, or a finally block with explicit close calls. A big block would hold the handles open across the later reload, which is the very thing I want to avoid. Manual finally blocks add noise and get the null checks wrong easily. For the two certificate files I open both streams in one try-with-resources, because they are used back to back and neither is needed afterwards. The variables cer, cer2 and certificates are declared before the try block and assigned inside it, so the code after the try still sees them. Java's definite-assignment rules accept this, because an exception thrown inside the try skips all the later code anyway.

One edge case I have to consider is whether any consumer reads its stream lazily after the call returns. engineGenerateCertificate and engineGenerateCertificates return parsed objects, and KeyStore.load is meant to consume the whole stream. So closing right after the call should be fine. I would still like to confirm that engineGenerateCertificates on the p7b file does not hand back something still tied to the stream. If it did, iterating certificates after the close would fail, and that is worth checking. The tk.load(null, null) and desKey.load(null, null) calls take no stream and stay unchanged. Exceptions work as before: a failure in the try body propagates, and the stream is closed on the way out. If close itself throws, that error is suppressed when the body has already thrown, and otherwise it propagates as an IOException. The method already handles or declares IOException, since the KeyStore.load and KeyStore.store calls, which throw IOException, compile today.

Nothing else needs to change. The paths, passwords and alias handling stay exactly as they are, and only the lifetime of each stream shrinks.

To test this, I would run both flows end to end. The tjks case must round-trip: after the store closes, nt.load on newpfx.tjks succeeds and newAliases shows the entries that were written. For sm22.pfx, the overwrite must succeed while t12 still serves kmf.init. On Windows, a good check is that each file can be deleted or renamed right after its try block finishes, because that proves no handle is left open.